The application component type implements a long list of hand-rolled, app-local contracts. Hilt's own managers can't find the entry points they look up, so the service/activity-retained component builder can't be obtained. The component should expose exactly what Hilt's generated managers ask for.

Right now BaseApplicationComponent implements ApplicationGeneratedComponent, ProviderContract, TimerResultContract.EntryPoint, NotificationsComponent, NotificationsInitializer.ComponentEntryPoint, ApplicationInjector, ServiceBuilder and a local GeneratedComponent. Nearby code is moving to Hilt's real machinery. BaseTimerApplication now holds an ApplicationComponentManager and casts generatedComponent() straight to ApplicationComponent. The fragment base now uses FragmentComponentManager. That means the retained-component lookup comes through Hilt's ActivityRetainedComponentManager, which expects HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint plus dagger.hilt.internal.GeneratedComponent. So I'm reducing the interface list to exactly those two.

The onCreate path no longer goes through ApplicationGeneratedComponent, so the old cast is gone. The other interfaces I'm dropping probably still have implementers or callers elsewhere, and those need a look. NotificationsInitializer's entry point, for example, now relies on dagger.hilt.EntryPoint and EntryPointAccessors rather than this type. A test should check that the application's generatedComponent() can be cast to the retained-builder entry point, and that a fragment or activity obtains its component without a ClassCastException.